The IM database service base class still builds its coroutine scope through a chat utility helper and imports DebugFlags from an old package. It should depend only on the standard coroutines API and the shared app.debug package. That way the message layer keeps building as those packages are consolidated.

Today the constructor of ImDbService takes Threads.INSTANCE and then creates its scope with ChatUtilsKt.createCoroutineScope(Threads.dbDispatcher). DebugFlags comes from base.debug. Elsewhere in this refactor, DebugFlags and Result are being moved to app.debug and app.result, and callers are moving to plain kotlinx.coroutines APIs. So the base service should stop reaching into a chat helper just to build a scope. I'll call CoroutineScopeKt.CoroutineScope(Threads.dbDispatcher) directly and switch the import to app.debug.DebugFlags.

One behavioural point needs checking. CoroutineScope() adds a Job only if the context has none, and the helper probably did the same or added a supervisor. If it used SupervisorJob, one failing DB coroutine would now cancel its siblings, so I need to look at the helper before removing it. A test should confirm that the scope runs on dbDispatcher and that subclasses such as MessageService still work through suspended.